The main activity talks to the ads library through names nobody can read: classes called e, f, h, k, n and q, methods like b(), i(), c(), d(), and a nested builder called a_2. Anyone reading the screen flow cannot tell which call loads an ad, which shows the interstitial, or what the child-directed setting is. I want this code and its tests to read in the library's normal public names (ad request, builder, banner view, interstitial, listener and so on). Ad behaviour, unit IDs and screen flow must not change.

Today the activity keeps a field of type k for the interstitial and h for the banner. In the back handler it checks interstitial.b() and calls interstitial.i() to show it, clearing showInterstitial first so the interstitial appears at most once. In showMenu it builds a q.a_2 from n.a().e(), calls c(1) and passes the result to n.c(). It then creates the banner and calls n.b() with a c_2 callback. Inside that callback it sets size f.g and the banner unit ID, then loads an e built with new e.a_2().d(). The interstitial gets its unit ID through f(...), a listener whose f() calls showMenu, and a request through c(...). When the banner is re-parented, it loads a request built with i("G"). None of this says what it does. The comments carry all the meaning, and a wrong single-letter call would be easy to miss.

The fix is a straight mapping onto the names the library's own classes will carry. e becomes AdRequest, and its nested a_2 becomes AdRequest.Builder with build(), setMaxAdContentRating and the rest. h becomes AdView with loadAd and AdSize.BANNER. k becomes InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. n becomes MobileAds with getRequestConfiguration, setRequestConfiguration and initialize. q's builder becomes RequestConfiguration.Builder with setTagForChildDirectedTreatment and build. The callback types move to OnInitializationCompleteListener and InitializationStatus in the initialization package, and the listener becomes AdListener with onAdClosed. I could wrap the cryptic calls in small local helpers with good names, but that leaves the library itself unreadable and adds a layer. Renaming at the source keeps every caller honest.

The mapping must be exact, because each letter is reused across classes. f is a size-holder class and also a method on k and on the listener. i() shows the interstitial but also sets the content rating on the builder. c() loads the interstitial but also sets the child-directed value on the configuration builder. I check each call against its receiver's type rather than its letter. One small point: the listener was written with the fully qualified com.google.android.gms.ads.c_2, probably to avoid a clash with the imported y.c_2. With distinct names, a plain AdListener import works.

The values stay exactly as they are. The child-directed tag is still 1. The banner size and unit ID are still set only inside the initialization callback. The interstitial unit ID string is unchanged. The re-parent request still carries the "G" rating, and the first attach still loads nothing extra. The order stays the same too: the request configuration is set before initialize, and the listener is attached before the first interstitial load. Closing the interstitial still goes back through showMenu.

Other code has to move with this. The request class and its builder are renamed, including their comments, which now refer to build() and the test device. AdView, InterstitialAd, MobileAds, RequestConfiguration, AdListener and the initialization types need matching renames wherever they are declared or used. Any other caller of the old names probably needs updating as well. The tuner test calls interstitial.b() directly, so it has to switch to isLoaded().

The test should keep pinning the observable flow. Before back is pressed, the interstitial reports loaded. Pressing back stops the sound and lands on screen 3. After the host loads, the interstitial is no longer loaded and the screen is 1, so it was shown once and closing it returned to the menu. If that test passes unchanged apart from the method name, the rename has kept behaviour intact.